The VPN connection states use misleading icon- and theme-style names. The idle state is called IconChat, and others carry names like IconHome and ThemeModeDark. This makes state checks, such as the latency-test guard in the server list loader, hard to read and easy to get wrong. Each state should be named for what it actually means.

In the server list loader, the latency run is skipped unless it is enabled, the server list is non-empty, and the state equals IconChat. On that skip path `loading` is still set to false. IconChat is really the disconnected/idle state: StateHub seeds the flow with it, and the resolver maps it to DISCONNECTED. The name hides that, so the guard reads as nonsense. The fix is to rename the sealed states across the project by meaning: Disconnected, Connecting, Reconnecting, Failed, AwaitingPermission, WaitingForNetwork and so on. I am renaming instead of adding comments or aliases because every caller already compares against these types. Aliases would leave two names for one state.

In this file only the import, the equality check and the comment change. The guard logic and the loading reset stay as they are. Every other reference has to move in step, including StateHub, StatsPanel, the permission handler, ResolverLambda and VpnServiceAction, or the build breaks. A test should confirm that latency runs only while the state is Disconnected and that `loading` is cleared otherwise.